The sport confrontation informations binding still resolves its view and layout IDs through separate `ViewIds` and `LayoutIds` holder classes. The rest of the module is moving to the app's generated `R` class, so this binding should look up its label, left value, right value and layout the same way. That keeps its resource references consistent and resolvable under the `fr.dratetro` package.

Right now `ViewSportConfrontationInformationsBinding` imports `ViewIds` and `LayoutIds` from `co.belrovel.android.ui`. `bind` walks a labeled `missingId` block, setting `id` before each `findChildViewById` call so that a break names the missing view. `inflate` attaches the layout to `parent` and then binds `parent`. The sibling bindings and activities are dropping their per-kind ID holders in favour of `fr.dratetro.R`, with snake_case field names such as `R.id.recycler_view`. This file should follow them, so the resource references point at one generated source. I also doubt the old holders will stay around for long.

The change is mechanical. I swap the two imports for `fr.dratetro.R`, and `label`, `value_left`, `value_right` and `view_sport_confrontation_informations` map directly onto `R.id` and `R.layout` because they are already snake_case. The `androidx.viewbinding` imports are already correct here, unlike in some siblings. Control flow, the null-parent check and the attach-to-parent inflate behaviour stay the same. I still need to confirm that the layout XML really declares those three IDs. A test should inflate the layout and check that all three views bind. It should also check that a missing child still raises the error naming that ID.